When an arena battle ends, the win or loss message should show on top of the arena list that reopens. Today the list opens after the message, so it covers the result. Players should see the outcome and dismiss it with its OK button, with the list still behind it.

Right now Arena.logic, which runs at stage 55 after a battle, does things in this order. It calls UIHandler.alertMessage with the failure or victory text, depending on the status bits. It then clears status and nulls GameCanvas.arena. Only after that does it call UIHandler.createPageListUI(205, …). Both the alert and the list end up open, but the list is created last, so it probably sits on top of the alert and takes the input. The player then can't read or dismiss the result.

My fix is to move the createPageListUI call to the very start of logic, before the status checks. That way the alert is created after the list and sits over it. The status reset, the arena teardown and changeStage(13) keep their order. The type field belongs to this Arena itself, so nothing there depends on the move.

The country list test needs to change too. It should check that the 205 list is open. It should then tap the OK child of the alert's button window, wait a frame, and assert that the alert is gone. The later guide's bag check should still pass once all UI is closed.